The guest-experience screen's presenter talks to its view and to the country helper through single-letter methods. The view has `a(...)` with two different overloads, `a()` for a network error, `b()` and `c()` for the guest login, and the default country comes from `CountryUtils.d(...)`. Nobody can tell what a call does without opening the interface, and the `a` overloads are easy to confuse. The same pattern runs through the guide and login presenters. These calls should have names that say what they do, so the guest login flow can be read and changed safely. Behaviour must stay exactly the same.

Today `ExperienceInformPresenter` loads the default country with `CountryUtils.d(activity)` and pushes it to the view through `a(name, code, flagUrl, true)`. It sends the feature list through another overload, `a(list)`. In `sendVerifyCode` it calls `b()` before `model.login(...)` when the network is up, and `a()` when it is not. In `handleMessage`, both 1001 and 1002 call `c()`. The interface comments already say what these mean: `a()` is "no network", `b()` is "guest login was sent", and `c()` is "guest login has an answer". The activity's bodies confirm it: `b()` disables the guest button and shows loading, and `c()` re-enables it and hides loading. So the names are simply uninformative. Nothing is wrong with the logic.

I will rename them on `IExperienceInformView` to `showCountry`, `showFeatures`, `showNetworkError`, `onGuestLoginSent` and `onGuestLoginFinished`. `CountryUtils.d` becomes `getDefaultCountry`. I am choosing names that match the guide and login views where the meaning is the same, such as `showCountry`, `showNetworkError` and the guest-login pair, so the presenters read alike. I am renaming rather than adding wrapper methods next to the old ones. Keeping the letters would keep the ambiguity, and every implementer would have to carry both sets.

Renaming `CountryUtils.d` breaks every caller at compile time. The guide and login presenters are callers, and there are probably others that still need a look. `ExperienceInformActivity` has to change its overrides together with the interface. The activity also has a private `showFeatures(View, List)` helper. The new `showFeatures(List)` override calls it, and the overloads stay distinct by arity, but I should check that this does not read as recursion. Behaviour is unchanged, so compiling is the main check. A presenter test with a mock view could pin it down: no network gives `showNetworkError` only, 1001 and 1002 each give `onGuestLoginFinished`, and `onActivityResult` passes `isDefault` false.